The mind girl screen and jobs tests fake the player's actions. To use the hand crank they post a Forge RightClickBlock event by hand. To open the girl's inventory they call the player's entity-interact method directly. Both skip the path a real right-click takes, so the tests can pass while the game itself behaves differently. The tests should drive these interactions the way a player would, through the test harness.

The test currently gets to the crank path in two steps. It equips a Hive Totem, then builds a PlayerInteractEvent.RightClickBlock with a hand-made BlockHitResult centred on the crank and posts it straight to MinecraftForge.EVENT_BUS. openInventory places the girl ahead and calls m_36157_ on the player with InteractionHand.MAIN_HAND. Neither step goes through the normal use or interact flow, so it doesn't check what an actual click would trigger.

The harness takes text commands through game.console. I'll send "use 8 64 6" for the crank and "interact spore_ai:mind_girl" to open her inventory. Targeting by entity type rather than UUID should be fine here because placeGirlAhead spawns the girl just beforehand. I should still check that only one mind girl is close enough to be chosen. Once both calls are gone, Direction, InteractionHand, BlockHitResult, Vec3, MinecraftForge and PlayerInteractEvent are no longer used, so those imports go. The sibling tests move to the same commands, and I'll do the same cleanup in each.

The test should still assert what it does today: after the totem use on the crank, the MindGirlScreen opens through openInventory and the behaviour tab is clickable. That way any failure points at the real input path and not at the fake event.